Several item and dashboard behaviours are untested. Nothing would catch a regression in them. If a product has two suppliers, a search for it should still list it once and not once per supplier. The name filter on the report-group non-member list and the filter on the sales pricelist instance items should both ignore case. The dashboard for an earlier day should not show a note created today. I want the existing test class to pin each of these down. Joins and filters in these loaders are easy to break quietly.

The test class already builds a small world. It has product P200 with one supplier, the services S141 to S143, a sales pricelist, and a dashboard scenario for DEMO14 with a note for Anna. The item search checks prices and a one-element supplierList. Nothing tests what happens once a second ItemSupplier row exists. The search probably joins items to suppliers, and that kind of join can return the product once per supplier. So I insert an ItemSupplier for P300 with supplier number 5, then check that itemsFound(2, "haarspray") still returns exactly one entry. I assume P300 is the haarspray product from the fixture data, and I need to check that before relying on it. I keep this inside the existing item test so the second supplier reuses the state already set up. It also means nothing later in that method sees a changed supplier count for P200.

For the non-member list, the existing assertions only cover which IDs are excluded. I add a call to LoadJSItemReportGroupNonMemberList with archived false and the filter value "Schneiden". I expect S142 in the result. That only proves case-insensitivity if the stored name is not written exactly that way, so I have to check S142's name in the fixtures first. The pricelist test works the same way. I call LoadJSSalesItemPriceListIntances with salesPricelistId 1 and filterValue "P2", then assert that exactly one item comes back and its itemCd is P200. Asserting the count and the code together stops an unfiltered list from passing.

The dashboard check asks for LoadDashboardData one day back, using the current time minus 86400000 milliseconds and employeeType 1. It expects an empty dashboardElements array. I put it inside the same try block, after the assertions on today's data, so the finally block still resets the P_REV_DASHBOARD permission. The edge case is the day boundary. Subtracting exactly a day from now always falls on the previous calendar day in a zone without a clock change. Near a daylight-saving change it probably still does, because the offset is only an hour. I add the array to the assertion message so a failure shows what leaked through.

Only the test file changes, plus the ItemSupplier import. I am not changing any loader. If one of these assertions fails, that is a real defect to fix separately, not a reason to weaken the test.